The gallery classes under ru.truba.touchgallery.GalleryWidget have names like c_2, b_2, d and f that say nothing about their purpose. This makes the image picker hard to read and maintain. They should get descriptive names, and callers should keep the same behaviour.

MultiImageChooseActivity turns a MediaStore cursor row into an ImageInfo by calling the static c_2.i(mCursor). It does this in two places. One is the item lookup, after moveToPosition(position - 1). The other is the thumbnail binding, which moves to _pos + 1 when isQrCode is set and to _pos otherwise. The name c_2 is unclear. A reader has to open the class to learn that it reads image data from a cursor. Its sibling classes b_2, d and f have the same problem. I'm renaming c_2 to CursorImageReader, which matches what it does. The related adapters become GalleryAdapter, CursorGalleryAdapter and ListGalleryAdapter. This file only needs its import and its two call sites updated.

I'm leaving the method name i and the cursor-position arithmetic alone. Renaming the class is enough to make the call sites readable, and a smaller scope keeps the risk low. The class itself and its other users, including the preview activity's adapter references, have to be renamed in step. Any remaining reference to c_2 needs a project-wide search. A test, or at least a build plus a pass through the picker, should confirm that thumbnails and the camera-cell offset still map to the same rows as before.